In the result screen, a couple of framework calls pass bare integer literals where named constants exist: the carousel's layout manager gets its orientation as 0, and base64 decoding gets its flags as 0. The behaviour is correct, but readers cannot tell what those zeros mean. The calls should spell out their intent with the platform's named constants.

Right now the carousel setup in ResultActivity builds a CarouselLinearLayoutManager with carousel.context, the literal 0 and false. It then sets isOffsetStart based on whether getCarouselOffset() is OffsetType.START. decodeBase64 calls Base64.decode(input, 0). Both zeros are magic numbers. The first is the orientation, which is horizontal. The second is the decode flag set, which is Base64.DEFAULT. I want the named constants so the intent reads directly. For orientation I'll use LinearLayout.HORIZONTAL, which needs an android.widget.LinearLayout import. RecyclerView's own orientation constant would also fit, but it would pull in a different import, and LinearLayout.HORIZONTAL is the plain widget constant with the same value.

Both constants equal 0, so runtime behaviour doesn't change. The carousel still scrolls horizontally, and decoding still uses default flags. That means padding is accepted and the default alphabet is used, with no URL-safe or no-wrap handling. It is probably worth checking other places in the project for the same literal-zero pattern. There is no new behaviour to pin in a test. At most, a test could confirm that decodeBase64 still returns a valid bitmap for a known base64 image.